Refreshing the boleta list from the menu can wipe out every boleta stored on the device. This happens when the server reports records but the download then fails, or when it returns an empty page. The user is left with an empty list and nothing to work from. If the download fails, the existing boletas should stay and the user should see an error. They should be replaced only once real data arrives.

Today BoletaService.run calls count, and if records is above zero it calls control.limpar straight away, before any pack has been read. It then loops while read is less than records. So a failed or missing pack leaves the local table empty. An empty JSON page never advances read, so the loop can also spin. I want the loop to be bounded by attempts against WebService.ATTEMPTS, with attempts reset whenever a pack arrives. If read still falls short of records, run should dispatch OPERATION_FAILED instead of a success message. I considered clearing the table up front and restoring it on failure, but that is messier than deferring the clear. So the clear moves into readPack and happens only when the first non-empty array arrives while read is zero. An empty array sets records to read, which ends the download with whatever was read and does not clear anything.

The test should pin down both paths. Its fake service answers the count with 2, first with no pack file at all, then with an empty array. In the first run the activity should show "Ocorreu um erro ao tentar atualizar a lista de boletas." and boleta 99 must still be there. In the second run the progress dialog should finish and boleta 99 should still be named "Antiga".